The generated Wire message classes in the party-code and related packages, GetNewTestPaperReq among them, don't line up with the Wire runtime they extend. They hold unknown fields in an `UnknownFields` type imported from packages like `bytes` and `v`, and their adapters' `encode` methods declare no checked exceptions. They should take unknown fields as the Okio `ByteString` the runtime expects, and `encode` should declare `IOException` like the overridden method. That way these messages compile against Wire and round-trip unknown fields correctly.

Right now GetNewTestPaperReq imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` parameter that goes straight to `super(ADAPTER, unknownFields)`. The superclass is Wire's message base, and there the unknown-fields argument is probably an Okio `ByteString`, so this type is the wrong one to hand it. The adapter's `encode(ProtoWriter, GetNewTestPaperReq)` also declares nothing, while the `encodeWithTag` calls it makes on the field adapters are probably the kind that throw `IOException`. The body has no try/catch, so the method has to declare the exception.

The fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and add `throws IOException` to `encode`. `java.io.IOException` is already imported. I could write a local shim or an adapter type that wraps `ByteString`, but that would keep a parallel type alive that every other Wire class would need converted. It's simpler to use the type the runtime itself uses. The same mismatch exists in GetNewPartyCodeReq, TimedPartyListStorehouseRsp, AnswerQuestionReq, GetStandardAnswerReq, GetMyAnswerReq and GetPartyCodeReq, some importing from `bytes` and some from `v`. They should all change together.

Builders and the decode path also touch unknown fields. I still need to check that they produce and accept `ByteString` too, not the old type. Field encoding order stays tag 1 through 4 with unknown fields last, and nothing about it changes. A test should build a request, encode it, decode it, and check that the two are equal. It should also decode bytes carrying an unrecognized tag and confirm re-encoding keeps them.